In the app start-up test, the loop that waits for the link layout to appear compares the view's visibility against a bare 0. That is hard to read and only works because of the platform's current value. The check should state plainly that it waits until the layout is visible.

After the splash screen hands over to the home activity, AppStart polls for up to 50 iterations. Each iteration sleeps 100 ms and pumps the host, and polling stops once the view with id link_layout no longer has a visibility different from 0. The reason for the wait is that links arrive from the link server on background threads. Zero happens to equal View.VISIBLE, so the behaviour is correct today. A reader still has to know that mapping to see what the loop waits for. I'll compare against View.VISIBLE, which means importing android.view.View.

I'm leaving the loop bounds, the sleep and the pump untouched, so the timing and the give-up behaviour stay the same. This is a readability change only, so no new test is needed. The existing start-up test should still pass unchanged. Other polling loops in the test helpers that compare against raw visibility numbers probably deserve a look too.